The network helper's JSON request method is misspelled as "requestGosn", and every screen that fetches data calls it by that name. That makes the API confusing and hard to find. It should be spelled "requestGson", with all callers updated and behaviour unchanged.

Right now, the case-file detail screen builds its parameter map with patientId and mid and wraps it in a KGRequestHeader with code 3005. It then calls requestGosn on KGVolleyNetworkRequest<PatientCaseFileDetailEntity>, passing the params, pageName, the entity class and a listener. The method name is a transposition of Gson, the library that probably does the parsing. The same misspelling shows up in many other activities and fragments, including login, settings, patient lists, groups and quick reply. One of them uses an overload that also takes mList.

I'm going with a straight rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one operation. The request class itself still needs a look, so that both overloads get renamed. Every caller has to change in the same pass, or the build breaks. Arguments and listener callbacks stay as they are. A compile of the whole project is the real check, plus a search showing no "requestGosn" is left.